The auto-detect dialog still uses the old platform update entry point, the old panel class and the old way of reaching the current instrument descriptor. The rest of the UI (form menu items, views, the EtherNet/IP wizard, the system info panel) is moving to the shared graphics utility for update registration and redraw requests. This dialog has to follow, or it will stop building once the old names go. Nothing visible should change: the same panels redraw at the same moments, the network list still reflects whether the instrument has operators, and closing still releases everything.

Today the dialog builds its buttonPanel, progressPanel, formPanel, mainPanel and, later, resultsPanel as Panel2 instances. In the constructor it registers statusField (with false) and mainPanel and buttonPanel (with true) through Platform.updateManager. In closeOwner it deregisters all three before removing listeners and calling super.closeOwner. Redraws go through Platform.updateManager.requestUpdate from several places: the abort branch of the button listener, the selection listener for mainPanel, appendText for statusField, showResults, startScan and the reset path. It decides useDummyNetworks by casting context.getStatus().getCurrentDescriptor() to InstrumentConfig and asking hasOperators().

The reason for the work is a wider consolidation. FormMenuItem, ViewBase and SystemInfoPanel move their registerUpdatable, deregisterUpdatable, requestUpdate and flush calls from Platform.updateManager to Platform.graphicsUtil. EipWizardDialog moves there from Platform.updates. The panel base class becomes BasePanel, and the current descriptor is read from the context's database rather than its status. If this dialog keeps the old spellings, it probably breaks once the old members are dropped. Even before that, it would feed a different update service from its neighbours.

I'll use plain one-for-one substitutions rather than a forwarding alias on Platform or a local wrapper. The call shapes are the same: registerUpdatable with a component and a boolean, deregisterUpdatable with a component, and requestUpdate with a component. A shim would only let callers drift between two names for one service. I keep every boolean flag as it is, so statusField stays registered with false and the two panels with true. The public field declarations change type to BasePanel too. Because they are public, anything outside the dialog that reads them as Panel2 still needs a look.

Register and deregister calls have to stay paired. There are three registrations and three deregistrations, and all of them must land on the same service, still before super.closeOwner while the fields are set. Moving only one side would leave a stale updatable behind after the dialog closes. The abort path deliberately redraws only buttonPanel after disabling the abort button, and the reset path requests a buttonPanel update but calls mainPanel.repaint() directly. I leave both of those choices alone. For the descriptor, I need to confirm that getDatabase() on the context returns something whose getCurrentDescriptor() still yields an InstrumentConfig; otherwise the cast fails at construction time.

BasePanel has to behave like Panel2 did in every way the dialog relies on: setLayout with FlowLayout, BorderLayout and GridBagLayout, add with the "Center" and "East" string constraints and with GridBagConstraints, plus validate and repaint. That is probably true if it is the shared container base, but it is worth checking for any difference in insets or background. buildResultRows creates resultsPanel on each call, so it changes in the same way. Other dialogs and views not yet migrated still need the same treatment.

A test should open the dialog and check that statusField, mainPanel and buttonPanel are registered with the graphics utility using the same flags, and that closeOwner removes all three. Pressing abort should disable that button and request an update of buttonPanel only. showResults with devices should rebuild the results, validate mainPanel and request updates of it and of buttonPanel. With no devices it should append the no-device string, which requests statusField, and then request buttonPanel. Finally, the network choice should use dummy networks exactly when the current descriptor from the database reports operators.